The home feed test for J04 checks the area title, menus, circles and the paged nearby life-merchant list. It never checks the two shortcuts in the feed header. Tapping the search box should open shop search, and tapping the area title should open the area picker. A regression in either would go unnoticed today. The J04 test should also confirm that both shortcuts open the right screen with the right arguments, because they are the main entry points from the home page.

The existing J04 test opens the home feed through openHomeFeed and scrolls the adapter. It checks that 25 life items load across two pages, running from L001 to L025. After that it stops. The header carries a search box labelled "搜索" and the located district's name, "东城区", as the area title. Neither tap is exercised anywhere in this test.

I plan to extend the same test rather than add a new one. The feed is already loaded there, and the header taps need that state anyway. Repeating the setup would only slow the suite. The clickText helper already takes root and a visible label, and waitForStarted returns the started Intent. Using those, I can assert on the extras. The search box should start SearchActivity with the serializable extra "searchType" equal to SearchActivity.SearchType.Shop. The area title should start LocationActivity with the boolean extra "hideDetails" set to true. I will read that extra with a default of false, so a missing extra fails the test instead of passing by accident. Checking the extras, and not only the target class, pins down that home search means shop search and that the picker opens in its compact mode.

This means importing SearchActivity, LocationActivity and assertTrue. The com.pridera.R import looks unused now, so I will drop it. Other tests can still reference R fully qualified where they need it. The clicks come after the paging assertions, so the earlier state is settled. I should still check that the header stays findable from root once the list has scrolled.